The swipe-credit refresh notification goes out at the wrong times. Users whose credit was already 30 or more get told it was refreshed even though nothing changed. Users who actually got topped up but stay below 30, such as 15 becoming 25, get no notice. It should notify exactly when credit is added.

In UpdateChatCreditWorker, credit below 30 gets 10 added and the user is saved through firestoreRepository.updateUser. The notification is gated on a separate check, swipeCredit >= 30, which runs after the top-up. That second condition is unrelated to whether a top-up happened. A user sitting at 30 or higher gets the "refreshed" notification with no change. A user at 15 is raised to 25 and hears nothing. Only users who start between 20 and 29 get a correct notification.

I'll record the result of the below-30 test once as toppedUp and use it for both the update and the notification. I don't want to recompute it after the mutation, because by then swipeCredit has changed and the answer would be wrong. The boundary stays where it is: 29 is topped up and notified, 30 is neither. Tests should cover 15 (notified, now 25), 29 (notified), and 30 (no update, no notification).